When a user turns on email notifications for their own address in the notification settings screen, and that address is not already in the notification list, the request goes out with an empty address. The user's own address should be added, so ticking the checkbox actually subscribes them.

In the click handler, the checkbox state after the click picks between add and remove. When `mUserEmailCheck` is checked, the handler calls `mCloudCtr.addEmailNotificationInfo(mEmailArray[0])`. The existing comment says slot 0 of `mEmailArray` holds "" when the user's address is not yet in the list. That is exactly the case in which someone would tick the box, so the add path nearly always sends an empty string. The fix is to pass `mCloudCtr.getUserEmail()` on the add path, because the account address is the value the user means.

I leave the remove branch on `mEmailArray[0]`. Unchecking only makes sense when the address is already in the list, and then slot 0 presumably holds it. I still want to confirm how slot 0 gets filled. I should also check that `getUserEmail()` returns a non-empty value by the time this fragment is shown. I'll update the comment to match. A test should check that ticking the box with an empty slot 0 sends the account address rather than "".